The merchant map tests only cover zooming out and the empty-keyword refusal. They say nothing about searching the map by keyword, showing those results on the map, or starting a walking route to a shop. These paths can break without any test failing. They need coverage that drives the app the way a user does: type a keyword, search, check the results, show them on the map, tap "go there" on a shop, and confirm that a route is drawn. The map tests also lean on navigation helpers borrowed from the merchant home test. They should use the shared driver instead, like the other suites.

Today the map test gets through activity transitions with two helpers it imports from MerchantHomeTest. It calls `hold(main)` before clicking the map icon and `next()` afterwards, and it calls `MerchantHomeTest.clickText` to press the row's "电话" button. That ties one test class to the internals of another. The newer suites, such as the search/theme test and DiscoverTest, already call `AppDriver.next()` and `AppDriver.clickText` directly. So I drop the static imports and the `hold` call, and switch to the AppDriver versions. I still need to check that `AppDriver.next()` picks up the started activity without any prior hold. The new search test uses it the same way after clicking `id_main_srcbox`, so that looks fine.

The missing coverage is keyword search on the map. The new test opens the map from `iv_merchant_map`, waits for it to settle, and types "火锅" into `map_search_edit`. It then presses `map_search__but`, which the zoom test showed refuses an empty keyword. The results should contain both the keyword and "老码头火锅". Tapping `search_from_map_layout` should hand them to the map's shop list, which I check with the existing `nearbyShops` helper. I use at least one rather than an exact count, because other shops could match the keyword.

Next is the route. I tap `item_shop_go_there` on the shop row through `find(...).performClick()`. Per the comment I am adding, the route is drawn straight away, and the zoom to it then asks for shops in the new view. So I assert on the drawn polylines right after the click and do not settle first. Settling would let that zoom reload the shop list, which might disturb what I'm observing. I reach into the map fragment's `aMap` and its `polylines` list through the reflective `field` helper and the `mapFragment` accessor. Exactly one line should be there, which shows that one walking route was drawn and not zero or a duplicate.

I also print the line count and the latest toast. If the route request fails, the toast text should explain why. The assertions should pin down three things: the search results contain the expected shop, showing them on the map populates the shop list, and "go there" yields exactly one polyline.